The count-up timer display breaks once a session passes one hour. The hour field is always "00", and past 3600 seconds the minutes and seconds stop updating, so long sessions look frozen. The tick text should show real hours, minutes and seconds for any elapsed time.

In the message handler, case 1 increments `seconds`, then splits it into `minute` and `second`. There is one branch for under 60 seconds and one for under 60 * 60 seconds. There is no branch for an hour or more, so both fields stay at 0 once `seconds` reaches 3600. The string is then built with a literal "00" as the hour part. That is why the display resets to 00:00:00 after an hour instead of continuing.

I'll add a final else branch that computes the hour from `seconds / 3600`, the minutes from the remainder within the hour, and the seconds from `seconds % 60`. The hour is padded with the existing `formatTwoDigits` helper, so the format matches the other fields. The hour value isn't capped, so very long runs may go past two digits, depending on what `formatTwoDigits` does with larger values. A test should check 59, 60, 3599, 3600 and 3661 seconds, which should give 01:01:01.